The caddy comparer produces nothing useful when run. It never loads the two caddy XML files before walking them, and it throws away the status it computes for each element. It should parse both files, then print every element's path with its status, so differences between the caddies are visible. Parse failures should surface instead of being silently ignored.

Right now `initialize` calls `tmpParse` in both directions on `caddy1P` and `caddy2P`, but nothing ever hands the `File` arguments to those parsers. The walk therefore runs over parsers that probably hold no document. Even when it does reach an element, the value of `parse.getElementStatus(elem, path)` is discarded, so the comparison has no visible output. I'll call `parse` on each caddyparser with its file before the two `tmpParse` passes. For each element I'll print the path from `getPathAtElement` followed by its status. A console line per element is the simplest way to make the result visible. Collecting the statuses into a structure can come later.

`parse` can fail, so `initialize` and `main` declare `throws Exception` and let the error propagate rather than swallowing it. `XMLParser.parseXML` now rethrows after printing the stack trace. Path building depends on the corrected recursion in `CaddyXmlChecker.getPath`, which now assigns the parent result back to `path`.

A test should pin down two things. First, full parent-qualified paths print for nested elements in both files. Second, a malformed or missing file raises an exception instead of producing empty output.